The margin (融资融券) part of the trade functions lacks its main trading menu, 融资融券交易 (1-21-9). The list of margin function titles starts at 转融通出借业务, and there is no tested way from a margin page such as the credit-money page (1-21-9-5-9) to a menu of the basic margin orders. Users should be able to tap the stock button in the trade title's pop menu and land on a page titled 融资融券交易. Its list should start with 普通买入, 普通卖出, 融资买入 and 融券卖出, and each item should open its own trade page.

Today the margin section's function titles, as checked in TradeFunctionsTest, are 转融通出借业务, 转融通约定业务, 专项融资融券 and 银证转账. The general margin trading entry is not among them. MarginTradeTest already drives the individual order pages (RZMR, RQMC, MQHK) by opening them directly with TradeTries.open and an activity id. Nothing yet proves that a menu ties these pages together or that a user can reach it. The need is to add 融资融券交易 as the first margin function and let the trade title's stock button on a margin page lead to it.

On the test side, I want to follow the path a user takes rather than opening MarginTradeActivity by id. I log in as account 200001 and open CreditMoneyActivity with 1-21-9-5-9. I click its trade_pop_button, then click trade_stock_button inside the latest popup window's content view. That is the route the feature depends on, so the test should fail if the pop menu is not wired. I then take the next started intent from the shadow of the credit activity and build MarginTradeActivity from that same intent with Robolectric.buildActivity. Building it from the intent matters: whatever extras the button puts in, such as the activity id, reach the menu the same way they would on a device.

I set a theme (android.R.style.Theme_Light) on the controller's activity before setup. The activity probably inflates views that need a themed context, and the earlier tests in this class seem to reach activities through TradeTries helpers that likely handle this already. The rest of the class uses those helpers for opening, but building the activity from a captured intent has to be done through ActivityController directly.

The assertions should pin down three things. First, the title_text reads 融资融券交易. Second, the first four entries of the trade_list ListView, read through QuoteTries.texts, are 普通买入, 普通卖出, 融资买入, 融券卖出. I compare only subList(0, 4) because the menu probably has further items, and I don't want the test tied to their number or order. Third, clicking position 3 (融券卖出) with performItemClick starts FzTradeMainActivity with the activity_id extra 1-21-9-3-1. That shows an item opens its page with the right id, and not just some activity. FzTradeMainActivity needs to be resolvable in this test; that import still needs a look.

Besides the test, the other expectation that moves is the margin title list in TradeFunctionsTest. It now begins with 融资融券交易, ahead of the four existing titles, and the null-title filtering stays as it is. New imports are Intent, CreditMoneyActivity, MarginTradeActivity, Robolectric and ActivityController.